In the reviews list adapter, the view holder field that displays the customer's name is called txtAgentName, and a comment is needed to warn readers that it really holds the customer. The field name should say what it shows, so the binding code reads correctly without that warning. Nothing about the layout or what users see should change.

Right now onBindViewHolder puts reviews.get(i).getCustomer() into reviewViewHolder.txtAgentName. ReviewViewHolder declares that TextView as txtAgentName and binds it in its constructor with findViewById(R.id.txt_agent_name). The behaviour is correct, but the Java name is misleading. That is why the bind code carries a comment explaining that the customer goes into the agent-named view. I'll rename the field to txtCustomerName in three places: the declaration, the constructor assignment and the setText call. I'll also rewrite the comment so it only notes that the view's id is still txt_agent_name. The same kind of naming cleanup is going into other adapters and services.

I'm leaving the layout id R.id.txt_agent_name alone. Renaming it would mean editing the item XML, and the same id could be referenced from other layouts or classes, which I'd need to check first. Keeping the id limits this to a purely local rename. The field is package-private in the holder, so I'll still search the project for other uses of txtAgentName on ReviewViewHolder, though it is probably only used here. No test should see any difference: the customer name still lands in the same TextView.